The app-start screenshot tests skip two entry points the system itself can launch: the accessibility service's overlay (the collapsed strip, then the panel opened by a swipe) and the full-screen preview activity. Without them, regressions in those screens go unnoticed. Add screenshots covering both, taken from a fresh install.

The test class already walks through app start from a fresh install. It has helpers for that: newInstall resets stored settings and turns "modify system settings" off, and start and shot launch an activity and save its window. What is missing is the path where the system connects the accessibility service and its overlay appears, plus MainActivity as the preview the system can start. I'm adding one test that does both in a row, so the numbered screenshots continue from the earlier ones and read as a single flow.

For the service, I'll use the Panel helper to connect it, save FloatServiceCenterControl.controlCenterView once as the strip and again after panel.open(), then call destroy so the service doesn't leak into the preview shot. It is probably worth checking that the static controlCenterView is filled in once connect returns. The test should fix the look of the strip, the opened panel and the preview on a fresh install.